When the tab pager is detached from its window and attached again, a second row of category tabs appears above it, and more pile up with each cycle. There should be exactly one tab row after any number of re-attaches.

Today the attach path creates a fresh TabIndicator and adds it to the parent at getTitleIndex(). The detach path clears the page listener and then sets tabIndicator to null. It never takes the old row out of the parent. Once the reference is dropped, nothing can remove that view, so each re-attach stacks another row. I'll stop nulling the field on detach. At the start of the attach setup, if an indicator exists and still has a parent, I'll remove it from that parent before building and adding the new one.

I could instead remove the row inside the detach callback. Changing a sibling's children while the hierarchy is detaching seems riskier to me, though I haven't confirmed that. Checking getParent() at attach time is straightforward, and it also covers the first attach, when the field is null.

A test should detach and re-attach the pager several times, then assert that the parent holds exactly one TabIndicator, at the title index.